On both login screens, the agreement hint has swapped page titles. Tapping "用户协议" opens the user agreement page but titles it "示例商城隐私政策", and tapping "隐私政策" opens the privacy policy titled "示例商城用户协议". Each link should show the title its words name, and a test should keep it that way.

In LoginChooseActivity and NewLoginActivity, the clickable spans in the tv_hint text start WebDeActivity with a "url" and a "title" extra. The span that loads xieyi3 carries the privacy-policy title, and the one that loads xieyi2 carries the user-agreement title. The URLs themselves look correct, so the fix is to swap the two title strings in each activity. I leave the span ranges and URLs alone. Both activities copy the same block, so both need the fix.

To pin this down, I'm adding a helper to the login test steps. It finds the span under the given words in tv_hint and calls onClick on that span, then reads the next started activity through Robolectric. It returns the URL's last path segment joined to the title. This checks that the words, the page, and the title all match, which testing the strings alone would not. It assumes the words occur in the hint and a span covers their first character. The test runs the helper over both activities, for both "用户协议" and "隐私政策".